ButtonRenderer declares its own command, flags, bitField, bitField0_ and artwork. Code that reaches the same buttonRenderer extension value through ButtonData, ButtonRendererModel or the other button names therefore reads different, usually empty, copies of those fields. A value set under one name is invisible under another. Each of these fields should exist once, so every reader sees the same value whatever name it uses.

Today ButtonRenderer extends ButtonData and redeclares command (a CommandContext), bitField, bitField0_, flags and artwork (an ArtworkSource). Those hide the supertype fields with the same names. The extension's readers cast one SheetRenderer instance to ButtonRenderer, ButtonData, ButtonRendererModel and the rest, so they are looking at separate slots. The cause is field shadowing, not a wrong value anywhere. Renaming the fields would not help, because callers on both sides already use these names. The fix is to drop the redeclarations and let ButtonRenderer inherit a single copy. ButtonRendererModel is the supertype that declares command as a CommandContext, so ButtonRenderer should extend it directly. For that, the chain has to become ButtonAction, then ButtonRendererData, ButtonData, ButtonRendererModel and ButtonRenderer. ButtonRendererData has to extend ButtonAction and ButtonRendererModel has to extend ButtonData, and ButtonData must stop declaring its own CommandMessage command.

Some things still need a look. Whatever supertype now supplies artwork, flags and bitField has to match the types ButtonRenderer callers expect, ArtworkSource for artwork. Callers that relied on ButtonData's CommandMessage-typed command need checking. So do any instanceof or cast checks that assumed the old ordering. A test should set each field through a ButtonRenderer reference, read it back through ButtonData and ButtonRendererModel casts, and get the same value.